The Robolectric test classes for the app (start and main screen, keyboards, ringtones, lock screens, wallpapers and others) open their comments with internal bookkeeping labels such as "Job 16:", "Jobs 10 and 11:", "Issue 24:" or "Issue 22, finds 7, 22, 30, 33, 38:". The labels point to a tracking scheme that a reader of the code cannot look up. They add noise and will go stale. Each comment should keep only its plain description of the behaviour the test checks. Tests, names and assertions stay exactly as they are.

The test classes describe their scope in class-level Javadoc, and most tests carry a short comment that says what behaviour they pin down. In StartAndMainTest the class comment begins "Jobs 1, 2, 16, 17:". The test comments begin with "Job 1 (and 16's app-open ad):", "Job 2:", "Job 16:", "Job 17:", "Issue 23.6:", "Issue 24:" and "Issue 22, finds 7, 22, 30, 33, 38:". Each prefix is followed by the description that actually matters. KeyboardTest, RingtonesTest, LockScreensTest and WallpapersTest follow the same pattern. Some of those labels sit at the end of a line as trailing comments, such as "// issue 23.11" after an assertEquals. Others sit in the middle of a sentence, such as "(issues 11 and 13)" in the RingtonesTest class comment.

The labels only mean something to whoever kept the job and issue list. For anyone else reading a test they are noise, and they give the false impression that there is somewhere to look them up. The descriptions after the labels already stand on their own, so the fix is to drop the labels and keep the prose.

I considered replacing the labels with links or fuller references, but there is nothing stable to link to, and the goal is comments that say what the code does. Simply deleting the prefix sometimes leaves broken grammar, so each sentence needs a small repair.

"Job 1 (and 16's app-open ad): the splash in the theme..." becomes "The splash (and the app-open ad) in the theme...", which keeps the mention of the app-open ad. "Job 17: the update check answers" becomes "The update check answers", with the first letter capitalised. "Issue 22, finds 7, 22, 30, 33, 38: categories that come..." becomes "Categories that come...". In LockScreensTest the in-method comments start lowercase ("issue 13, slip 2: onDestroy removes..."); there the rest of the comment stays lowercase, because "onDestroy" is an identifier and the next comment is also lowercase. Where a label is the whole trailing comment, as with "// issue 23.11", I remove the comment entirely. Where a trailing comment carries more, as with "// issue 17.2: the fresh storage has no Pictures folder yet", I keep the explanation. In RingtonesTest the parenthetical "(issues 11 and 13)" goes and the sentence ends after "setting a ringtone".

"(and a failed download)" in the ringtone comment sat next to the label but also described the behaviour. The remaining sentence already says "cannot be stored or downloaded", so nothing is lost by dropping it. Where removing a prefix shortens the first line, I leave the line breaks roughly as they are rather than reflowing whole paragraphs. That keeps the change limited to comments. No code, test names, assertions or annotations such as @Config and @GraphicsMode change.

Other test files probably carry the same kind of labels, so I will search the test sources for "Job", "Jobs", "Issue", "issue" and "find" to catch every one. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a final search for those label patterns in the test sources comes up empty.